Across the codebase, overrides of equals, hashCode and toString have a trailing "// java.lang.Object" comment after @Override. The comment adds nothing, since every Java class already inherits those methods from Object. It clutters the code and is easy to copy into new classes. The annotation should stand on its own everywhere, and behaviour must not change.

In RichResponseViewExtras, the equals, hashCode and toString overrides each have "@Override // java.lang.Object". The comment names the supertype that declares the method. For these three methods that is always Object, so it tells a reader nothing. It is also inconsistent with ordinary Java style. The method bodies stay exactly as they are. That covers equals with its note about Preconditions.isFlagSet, the hashCode that mixes isBottomSection, a HashSeed seed and containerConfig through UiHelpers.mixIntPair, and the long toString builder. I only touch the annotation lines. Keeping @Override matters because it is what makes the compiler check each signature.

I could keep the comments where they add meaning, for example on interface methods. But the pattern I'm targeting is specifically "// java.lang.Object" on Object's methods, and that one is always redundant. The same cleanup applies across many classes, including LabeledFlag, Position, WorldIdMap, ValueModelHolder, StringIntKey and the presentation-data classes. It should also cover any other occurrences, which a project-wide search needs to confirm. Javadoc above hashCode in those classes stays untouched. No test targets this specifically. The existing build and any equality or hash tests should pass unchanged, and compilation confirms each @Override still resolves.